The favourites list item click in MyFavListAdapter2New, like many other entry points, still uses the old LiveCommonData names for "is broadcasting" and "is in a mic link". The state accessors are being consolidated, so every caller needs the consolidated names without any change in click behaviour.

Today `onItemClick` bails out early when `LiveCommonData.isPlaybackMode()` is true. It shows the "当前正在连麦，不能进行此操作" toast and bails out when `isMicOpen()` is true. Each early return calls `SensorsDataAutoTrackHelper.trackViewOnClick` first, so the click is reported once. The toasts elsewhere for the first guard say "当前用户正在直播", so that flag really means "the user is live", not playback. The shared state is moving to `getLiveState()` and `isLianmaiState()`, and other LiveCommonData getters are being renamed too. I switch the two calls here and leave the guard order, the toast and the tracking alone.

I don't add an alias that keeps the old names. Every other caller, including the adapters, JS bridges, marquee, conversation list and announcement holder, is moving at the same time, so a partial rename would not compile. Both new accessors have to return a plain Boolean for the Kotlin `if`, which I still need to confirm. A test should pin down that the live state returns with a single tracking call, and that the mic-link state shows the toast and also tracks once.